Several UI test classes (OrderJobsTest, MeJobsTest, SellerJobsTest and others) each carry their own identical private copy of a helper that searches the visible view tree for a text, and several repeat the same launch-and-accept-consent setup. The tests should share one version of each helper, so that fixes and behaviour stay consistent and there is less duplication to maintain.

In OrderJobsTest, tap searches the shown dialogs from newest to oldest, then falls back to the activity's decor view. It uses a private static find(View, String) that walks a view tree. The walk skips views where isShown() is false. It returns the first TextView whose trimmed text equals the wanted string. Otherwise it recurses depth-first through ViewGroup children. MeJobsTest and SellerJobsTest hold the same method word for word. SellerJobsTest also calls it directly for a coupon row and a dialog check. I'm moving it onto AppHost, which every test already uses for visibleTexts, waitFor and launch. It makes more sense there than in some per-test base class.

Each tap keeps its own way of choosing and walking the tree. The dialog ordering stays, the scroll retries in MeJobsTest stay, and so does the isClickable climb in SellerJobsTest. Only the tree search moves. The shared find has to keep the exact semantics: the isShown pruning, the trim, and first match wins. If it doesn't, taps could land on different views. The startAndAgree copies in MainTabsTest, WebJobsTest and ShellJobsTest become AppHost.launchAndAgree in the same pass. Afterwards, the existing tests still passing unchanged is the real check.